In the "my likes" list, a recycled row can show the store name, send price or delivery range of an earlier item when the current item has no value for that field. Empty fields should show as empty, so each row shows only its own data.

MyLikeAdapter's getView fills holder.name, holder.sendPrice and holder.dance only when getFranName, getSendPrice or getSendDistance is non-null. When the value is null nothing is written. Because the holder and its views come from a recycled convertView, the view keeps the text of whatever item last used it. That makes a favourite without a send price look as if it had one. The fix is to clear the text with an explicit empty string in each null branch. I prefer that to hiding the view, because the rows then keep the same layout. It also matches how the index list's adapter handles the same fields, which I'm changing the same way.

The image branch for getFranView is a separate question; I leave it alone here. A test should bind a row with all fields set, then rebind the same holder to an item whose three fields are null. It should then assert that name, sendPrice and dance are all empty. It should also check that non-null values still render with the "￥" prefix and the "配送范围…m" wrapping.